The camera preview setup wraps the scaled decode in a local variable and a null guard, which adds clutter without real protection. Simplify it so the preview is set directly from the decode, keeping the behaviour that an unreadable or missing photo leaves the preview empty.

Right now onCreate decodes the photo at path through FaceConversionUtil.decodeScaled with MAX_SIDE, stores it in a Bitmap local, and calls setImageBitmap on camera_iv only when the result is non-null. ImageView.setImageBitmap accepts null and simply clears the drawable, so the guard adds nothing on a fresh view. Passing the decode result straight through is shorter and lets the Bitmap import go, since nothing else in the class probably needs it. I'll reword the comment to say a null decode leaves the preview empty.

One nuance is that setImageBitmap(null) clears any existing image rather than leaving it alone. If the layout gives camera_iv a placeholder src, that placeholder would disappear on a failed decode, so the layout still needs a look. A test should pin down two cases. A missing file should leave camera_iv with no drawable and no crash. A valid file should still show the scaled bitmap.